The property names on the time selection screen's UI state and on the selected-event state are inconsistent. Some booleans say "Dialog" or "Start" where that doesn't fit. The duration field carries its unit in its name. The start/end time fields and the event's day/time fields use long, hard-to-read names. We want the state to read the same way the screen that consumes it reads. Booleans should use a clear `is`/`show` style, and the fields should be shorter and clearer. None of this should change what is shown, when the dialog opens or closes, or which errors appear.

Right now this interface builds and updates `TimeSelectionScreenUI` through `copy` calls that name `showTimeSelectionDialog`, `showTimeUnavailableStartError`, `showEndBeforeStartError`, `validateButtonEnabled`, `timeSelectedStartUI`, `timeSelectedEndUI` and `differenceInMillis`. It builds `SelectedTimeEventUI` with `eventTimeStartDate` and `eventTime`. It also passes `updateValidateButton` into the screen state under a parameter of the same name. Those state classes are being renamed alongside this file. Because every update here uses named arguments, this file has to follow the new names or it won't compile.

The mapping is one to one. `showTimeSelectionDialog` becomes `showTimeSelection`. `showTimeUnavailableStartError` becomes `isTimeUnavailableError`, and `showEndBeforeStartError` becomes `showEndBeforeStartTimeError`. `validateButtonEnabled` becomes `isValidateButtonEnabled`. The two time fields become `startTime` and `endTime`, and `differenceInMillis` becomes `duration`. On the event side, `eventDay` and `dayTime` take over from the old pair, and the callback parameter becomes `setValidateEnabled`. The local `updateValidateButton` and the public `setValidateButtonEnabled` function keep their names, so callers of the interface don't change. Only the state field names move. `showOtherOptionsButton`, `eventName`, `venueName` and `onSectionShow` keep their names.

I could keep the old names as deprecated aliases on the state classes instead of touching every `copy` call. But these are data classes updated through `copy`, and an alias would be a second property that `copy` can't set. That means two ways to read one flag and no way to write through the old one. A clean rename is simpler, and the compiler finds every call site.

One thing to watch is `duration`. The value stored is still `Duration.between(newStartDateTime, newEndDateTime).toMillis()`, so it stays a millisecond count even though the name no longer says so. I'm not changing the type or the unit here. Any consumer that divides it by a minute's worth of millis still works, but the declaration deserves a doc comment stating the unit. The comment in `getValidEndTime` mentions `differenceInMillis` by name, so I update it to say `duration`. The KDoc on `setValidateButtonEnabled` links to the old property, so it needs the new one or the link breaks.

The behaviour has to stay identical. The dismiss path still sets the dialog hidden, clears the time-unavailable error and re-enables validation. Opening the dialog and `updateTimes` still force it visible with freshly formatted start and end. `updateTimes` still also clears both errors. The unavailable-time path still sets the error, passes through `showOtherOptionsButton` and re-enables validation. `showEndBeforeStartError()` still only raises its flag. Other places probably read these fields too, such as the composables, previews and view models, and they still need a look. Anything serialising this state for saved instance or snapshot tests would also need checking.

Tests should pin the field values after each transition under the new names. After dismiss, `showTimeSelection` and `isTimeUnavailableError` should be false and `isValidateButtonEnabled` true. After `showEndBeforeStartError()`, only `showEndBeforeStartTimeError` should flip. After the unavailable-time path, `isTimeUnavailableError` should be true and the validate button enabled. For `duration`, a case where the start is at or after the searched end should give three hours in milliseconds. That holds as long as the start itself carries no seconds, since only the end is trimmed. A normal range should give exactly the gap between start and end in milliseconds.